In GiftBagDialog.initView, reporting the "410" inflate-finish event takes a one-element String array declared at the top of the method and filled only at the very end. This is hard to follow. The id should be passed directly, and the reported event must stay exactly the same.

Right now initView allocates `strings = new String[1]` before any view lookups. It then wires up the radio group, buttons and title styling, and only at the end sets `strings[0] = "410"` and hands the array to `addViewInflateFinishReport`. The array is never used for anything else. Its comment exists only to explain what the array holds. The setup is split from its one use with no reason for it. I'm doing the same kind of cleanup in NoticeDialogFragment and GiftCodeFragment, where a `param` local holding "get_gg" or "gamecode" is inlined into `addDo`.

I'll drop the array and call `addViewInflateFinishReport(view, "410")`. That compiles only if the method's second parameter is probably a String varargs, or if a single-String overload exists. I still need to check the signature in BaseDialogFragment. If it is varargs, the callee gets the same one-element array holding "410", so the reported data does not change. A check worth pinning: inflating the dialog still reports exactly one id, "410", after the view setup finishes.